The "reuse the active Facebook session, or create and register a new one if there is none or it is closed" logic is copy-pasted in both the init and login entry points. The duplication should be removed, with no change in behaviour, so the two paths cannot drift apart.

Right now `initFacebook` starts by calling `Session.getActiveSession()`, and `onFacebookLogin` calls it right after storing the listener and auth type. If that returns null or `isClosed()` is true, each builds a `new Session(activity)` and passes it to `Session.setActiveSession`. The code is identical in both places. `initFacebook` uses the result only for that side effect, and its `savedInstanceState` and `callback` parameters go unused. `onFacebookLogin` then goes on to check `isOpened()`. I'll move the shared code into one private static helper that returns the session. `initFacebook` will call it and drop the return value, and `onFacebookLogin` will assign the return value.

I'm keeping the helper private and leaving the public signatures alone, so callers need no changes. The condition stays exactly the same. A session that is open or still opening is reused, so a login already in progress is not cut off. A test should check three things: when there is no active session, one is created and registered; when the active session is closed, it is replaced; when it is open, that same instance is kept and the callback fires with it.